MainActivity has casts that do nothing. The order-status request casts the post builder to PostFormBuilder, and the walk-route handler casts the first path to WalkPath. That cast on the builder is the only reason PostFormBuilder is imported. The casts clutter the code and hide the real types. Remove them without changing behaviour: the same order-status request is sent, and the walk distance shown stays the same.

The order-status call wraps OkHttpUtils.post().url(ApiUrls.orderStatusUrl) in a cast to PostFormBuilder before calling params and addParams. This probably means url already returns the form builder type, so the cast changes nothing. The import of PostFormBuilder exists only for that cast, so it goes too. In the walk-route callback, walkRouteResult.getPaths().get(0) is cast to WalkPath. The list is probably already typed to hold WalkPath, so that cast is also redundant. Nothing else needs to change: the same params map is sent, sign is still added by addParams as well as through params, and the first path's distance is still truncated with (int) for myDistanceText.

I am only dropping the casts, not rewriting the builder chain or the route handling, so the risk stays at zero. Before I remove each cast, I still need to check that the library's url() return type and the getPaths() element type really match what the casts assume. If they don't, the code won't compile. No test pins a new behaviour. A compile and a quick check that order status and walk distance still show up is enough. A related file drops similar int casts on integer arithmetic.